In the JPG export settings, the quality value is updated from the slider only when the mouse button is released on it. If the user moves the slider with the keyboard (arrow keys, Page Up/Down), the thumb moves but the stored quality, the numeric text field and the preset combo box stay stale. The export could then use a quality the user did not pick. Any change of the slider, by mouse or keyboard, should update all three.

Right now JPGPanel hooks a MouseAdapter onto qualitySlider. In mouseReleased it sets disableComboListener, copies slider.getValue() into qualityValue, updates the text field and picks a matching preset in the combo. Keyboard changes raise no mouse event, so they never get there. The fix that matches the slider's own model is a ChangeListener, since stateChanged fires on every value change from any source. The cost is re-entrancy. The combo's action listener applies a preset by calling slider.setValue(qualityValue), and the existing comment says that is harmless only because setValue raises no mouse event. With a change listener it does fire stateChanged, which would change the combo again in the middle of its own handling.

To stop that, I return early in stateChanged when slider.getValue() already equals qualityValue. The combo handler sets qualityValue before calling setValue, so the nested stateChanged returns at once and leaves the combo alone. The same guard skips repeat events during a drag when the value has not really moved. I also update the two comments that describe the mouse handler. The disableComboListener flag stays, because the slider handler still calls setSelectedIndex. A test should move the slider by keyboard and check that the field and combo follow. It should also pick a preset in the combo and check that it stays selected and the slider lands on the preset value.